The scanner view manager still calls the old bitmap-sizing and cache-file helpers on BridgeUtil. The other image-writing callers are moving to a single consistent helper API, and this one should too, so that all of them size the captured bitmap and create its output file the same way.

In the "getLocalBitmap" command, ScannerViewManager asks BridgeUtil.getBitmapSize for target dimensions, scales the held bitmap with Bitmap.createScaledBitmap, and gets its output file from BridgeUtil.getCacheFile. The file name is built from the current millis plus DeviceIdentity.getIdentity(), run through FileNames.format, with ".jpg" appended. Elsewhere the same job is done through a mix of getCacheFile and createCacheFile. I'm switching this caller to BridgeUtil.thumbnailSize and BridgeUtil.createExternalFile, the names the other scanner, result-handler and watermark callers are moving to, and leaving the surrounding logic alone.

With no bitmap held, the let block still skips everything, so no file and no onGetLocalPic event. I still need to check that createExternalFile accepts the same file-name and directory arguments and places the file where consumers of the event's path expect it, since "External" may mean a different root than the old cache helper used. A test should check that the scaled dimensions match what the old sizing helper returned, that each capture writes a distinct .jpg, and that nothing happens when the bitmap is null.